The crop screen no longer fits the reorganised result model. The position type now lives in the `model` package instead of `results`, and the core results object keeps detected document positions under a different name. Because of this, the crop fragment cannot build against the current API. It should compile again and keep its current behaviour. When no document position was detected, it should seed a default frame inset from each edge so the user still gets a crop polygon to adjust.

Today CropFragment imports PositionInfo from the results package. It checks DocumentReaderCore.getInstance().results.positions and, if that list is empty, builds a PositionInfo whose four corners sit 20% in from each side of the bitmap. Each corner is created with a third Point argument of 3, and the position is appended to the same list. The other files in this refactor move PositionInfo, CoreResults and related types into `model`. The results list is probably renamed to docPositions, because that is the name the fragment now has to use. So the fragment breaks on both the import and the field reference.

The fix is to repoint the import and the two accesses to docPositions. The inset arithmetic, the Point constructor and the null checks on docReaderBitmap and its bitmap stay exactly as they are. I'm not adding a compatibility alias for the old field, because the rest of the code is moving to the new names together. I still need to check two things. First, that PositionInfo in `model` still exposes leftTop, leftBottom, rightTop and rightBottom as assignable Point fields. Second, whatever reads docPositions later, such as PolygonView setup, should probably also be checked. A test should confirm that an empty docPositions list gets exactly one default position with the 20% inset corners, and that a non-empty list is left untouched.